On the purchase-history list, scrolling to the bottom while offline makes the next page get skipped for good: once the connection is back, a further scroll loads the page after it. Also, a reply that arrives late for a tab the user has already left can land in the newly chosen tab's list. Every page should load in order, and each tab should show only its own items.

In the scroll listener of MyBuyActivity, reaching the last visible position raises pageindex by one and then calls getUserList with it. The counter moves forward whether or not the page ever arrives. If the request is never sent (probably the network check fails) or it returns no "result", that page number is spent, and the next scroll asks for the one after. My fix is to have the scroll ask for pageindex + 1 and to write the requested page number into pageindex only in onSuccess, once a non-null "result" has come back. A failed or empty load then leaves the counter alone, and the next scroll retries the same page.

For tabs, getUserList records allGoodsArrayList in a local variable before it sends the request. onSuccess returns early when that field no longer refers to the same list, which probably means the tab has changed. The check runs before pageindex is updated, so a stale reply moves neither the list nor the counter. MyShowActivity needs the same capture of its list. A test should load 11 purchases, see 10 rows, scroll to the end once with the network off and once with it back on, and then check that row 10 matches the 11th purchase.